The Kotlin test screen, opened from a row on the Mine tab, has no coverage in the system jobs test suite. A regression there would go unnoticed: the row could stop opening the screen, followed users could stop loading, or the event and animation buttons could stop giving feedback. I want an end-to-end check that exercises this screen the way a user does.

SystemJobsTest already drives whole user journeys. It starts MainActivity for a phone number, pokes the fake backend returned by AppRun.backend(), clicks views, and reads toasts and on-screen texts through helpers like AppRun.next, AppRun.texts, AppRun.idle and toast(). The Kotlin test screen reached through the Mine tab row R.id.rl_callme is the one journey left out. I'll add one test, numbered J70 in the comment, that follows the same pattern and imports KotilinTestActivity, a class name whose spelling I keep as it is.

The test logs in as 13800000001. Inside a block synchronized on the backend, it adds a follow entry of the form "<current wowo_id>>100002", so the list has a known user to show. After clicking the row, it checks that the next activity within 3000 ms is KotilinTestActivity. The follow list loads asynchronously, so I poll up to 100 times with 50 ms idles until "100002" shows up, then assert with the texts dumped for easier debugging. Next, btn_event should toast "接收到EventBus事件". Clicking btn_start and idling 200 ms should toast "播放完毕". I'm assuming the animation finishes within that window; if it runs longer, the idle will need to grow. No production code needs to change.